In plugin mode the SDK core runs inside the plugin package, not in the host process. Today the host's result handler hard-wires its reply to the core to the local `SdkCore` singleton. So when the core asks the host whether a plugin version is valid, the answer goes to a core instance that is not the one running, and the plugin never hears back. The host's replies to the core need to reach whichever core is actually running, local or plugin, so that version checks complete in both modes.

HostCallbackImpl takes every func_* result from the core and forwards it to the listeners stored on the LocalSdkMode. Most results only travel from the core to the host. FUNC_CHECK_PLUGIN_VERSION is different: the host has to answer. It computes validity with PluginHelper.isVersionValid and then calls SdkCore.getInstance().onPluginEvent directly. That is correct in local mode, where the core lives in the same process. In plugin mode, though, HostService receives the results from the plugin's MyPluginService as Intents and hands them to this same HostCallbackImpl. A call on the host-side SdkCore singleton would go to a core that is not running, so the answer is lost.

One option is a mode check inside HostCallbackImpl that branches to an Intent-sending path. I would rather have the caller supply the reply channel. I'll add a HostEventListener parameter to the constructor and call coreEventListener.onPluginEvent in place of the singleton. HostService already implements HostEventListener by sending the answer back to the plugin as a FUNC_HANDLE_FUNCTION Intent, so it passes itself. Local mode passes SdkCore. This keeps HostCallbackImpl mode-agnostic and lets me drop its SdkCore import.

Every place that constructs HostCallbackImpl has to change. The local-mode construction site probably needs to pass SdkCore.getInstance(), assuming SdkCore implements HostEventListener, which I still need to confirm. The field is final and never null-checked, so no caller may pass null.

A test should check two things. A FUNC_CHECK_PLUGIN_VERSION result must reach the injected listener with the right action, funcId 0, the computed validity flag, and a null param. It must not touch the SdkCore singleton.